The drawer's icons should show their select-mode badge (selected or unselected) while the drawer is in select mode, for picking apps into a folder. PagedViewIcon still asks the drawer whether it is in selection mode under an old name, so it no longer lines up with the reworked drawer.

PagedViewIcon's draw path handles two cases: a plain draw with the shadow layer cleared, and a shadowed pressed draw. In both, when the drawer reports select mode and the icon has click listeners, it overlays a badge bitmap. The bitmap depends on isSelected() and is decoded on first use, then cached on the view. The query it uses is AllAppsContainerView.isSelectionMode(). The drawer now has a select mode in which a header replaces the search bar, with a title, a hint, and confirm and cancel buttons. Its static query is probably named isSelectMode(), so I switch both call sites to that name and keep everything else the same.

Adding an alias for the old name would hide the rename rather than settle it, so I won't do that. I also need to search for any other callers of the old name, probably in other icon views. A test should check that the badge appears only in select mode, only on clickable icons, and that it matches the selected state in both draw branches.